Paging through search results and favourites is off by one. The first page shows rows 0 to 10, but each later Next moves ahead by only 10, so the last row of one page shows again at the top of the next. Back steps by the same wrong amount. When a page ends exactly on the last row, Next stays visible and leads to an empty page. Tapping to add a favourite, or searching again, also leaves cursors and database handles open, especially after an error. Paging should show each row once, and reads should release what they open.

Here is how paging works now. Label2 holds the first row of the current page. Page 0 draws rows 0 to 10, which is 11 rows. Any later page starting at _pageoffset draws from _pageoffset to _pageoffset+10, also 11 rows. _buttonforvard_click jumps from 0 to 11, which is right, but after that it adds 10. So 11 becomes 21, page 11 draws 11 to 21, and page 21 draws 21 to 31. Row 21 appears twice. _buttonback_click mirrors this: it subtracts 10 and snaps anything at 11 or below to 0.

The cause is that the step size and the page size disagree. I could shrink the drawn range to 10 rows instead, but page 0 already shows 11 rows and the jump from 0 to 11 assumes that. So I will keep 11 rows per page and make both buttons step by 11. Forward then gives 0, 11, 22, 33. Back gives 33, 22, 11 and then 0, and the `<=11` snap still lands on 0. The doc comments that cite 21 and 31 need to be updated to say 22 and 33. The sibling screens use the same logic under different names (_rangestart, _index2, _recfav, _lawcursor), so they need the same step change to stay consistent.

The end-of-list clamp in naw_search tests `_lastindex >= getRowCount()`. When _pageoffset+10 equals exactly getRowCount()-1, that test fails. The page still draws correctly, but Forward stays visible, and pressing it opens a page that starts past the last row. Comparing against getRowCount()-1 instead catches that exact fit. The clamp then sets _lastindex to the same value, so nothing else changes, and Forward is hidden. With 35 rows, a start of 22 draws 22 to 32 and keeps Forward visible. A start of 33 draws 33 to 34 and hides it.

On resources: the favourite tap opens favority.db and runs ExecQuery("SELECT * FROM fav") into favCursor. It then inserts and closes only _sql_fav, so favCursor is never closed. If anything throws, the catch only logs and shows a toast, and both handles stay open. I will close favCursor before the database on the normal path. In the catch, I will close each one guarded by IsInitialized, because the failure may have happened before either was opened. naw_search calls _sql_law.Initialize every time it runs, and the previous resultCursor is never released. The simplest fix that fits the current structure is to close any initialized resultCursor and _sql_law at the top, before opening again. A try/finally would be cleaner, but the rest of the method reads resultCursor after the search, so the cursor has to stay alive until the next call. In the settings save, mainModule._cursor is overwritten by a second ExecQuery without being closed. _size_matn comes from mainModule and not from the cursor, so closing the cursor right after setPosition(0) loses nothing.

Edge cases: closing an Android cursor twice should be harmless. Still, it is worth checking that the catch's IsInitialized guard behaves correctly when the close on the normal path has already run and the exception came from _sql_fav.Close(). Empty results and results of exactly 11 rows should be checked against the new clamp.

Tests should check that walking forward through 35 rows shows every row exactly once. They should check that Back retraces the same starts, that Forward is hidden when a page ends on the last row, and that repeated searches and favourite taps, including failing ones, do not build up open cursors or database connections.